The edit-box bullet control matches any text that contains a hyphen, so ordinary hyphenated words such as "e-file" get treated as bullets and the wrong control is chosen for the screen. It should match only when both trimmed texts actually begin with a hyphen.

Right now isBulletChar in DiferentTypeBulletTextBulletTextEditControl returns true when the text is non-null, non-empty, and either starts with '-' or contains "-" anywhere. The contains check makes the leading-character check pointless, and the inline comment even says "e-file" passes. That means any pair of texts that each contain a hyphenated word gets matched as a two-bullet-plus-edit-box layout, which is wrong. A bullet marker is a leading character, so the test should look only at charAt(0).

I'm dropping the contains clause and keeping the null and empty guards, since charAt(0) on an empty string would throw. I'm also updating the class Javadoc and the inline comment so they say "start with" rather than "contain". Per the Javadoc, callers pass trimmed plain text, so leading whitespace shouldn't hide a hyphen, though that is worth confirming. Tests should check that "- item" matches, that "e-file" and "well-known" do not, and that null and "" return false.